Toast messages in the app go through two separate helpers: an app-level ToastUtils and a ToastHelper in the shared toast package. Screens such as the smoke-area post page use both. We want every screen, including that one, to use one shared toast utility, so toast behaviour stays consistent and there is a single place to change it.

The smoke-area post screen imports both com.jalvovik.Fedup.util.ToastUtils and toast.ToastHelper. It calls ToastHelper.show with R.string.upload_tips1 after a successful upload, before finish(). It also calls it with R.string.upload_tips2 when the text field is empty. The error branch calls the app-level ToastUtils.showToast(0, it.errorMsg, this). Other screens mix the same helpers, so I am moving the whole app onto a ToastUtils in the toast package rather than keeping the app-level util. The shared module is where the signature, article-detail and loss-list screens already get their toasts.

Here the work is mostly import swaps and renaming ToastHelper.show to ToastUtils.show. The two old imports both become the same toast.ToastUtils import, which leaves one of them redundant. The error branch keeps its showToast(0, errorMsg, context) call unchanged. That only compiles if the toast-package class offers that overload, so I need to check it. The other screens rely on show(String), showRes, showToast(Int) and setGravity, and those need checking too. A test should confirm that each path still shows the same string resource or error message, and that the success path still finishes the activity.